The crash-reporting library does not build: its Java startup code reaches the metadata helper and the crash handler in ways that no longer match their Kotlin APIs. Startup must again read the UPLOADLOGCAT manifest flag and initialise crash handling, so crashes get reported.

At startup, InitProvider checks whether the context is an Application. If so, it reads the UPLOADLOGCAT flag through MetaDataUtils.INSTANCE.getBoolean and passes it to CrashHandler.companion.getInstance().init. The INSTANCE form treats MetaDataUtils as a Kotlin object, and the lowercase "companion" accessor is an unclear name. The helpers are probably a class with a companion object that exposes getMetaBoolean and getMetaString, so Java has to go through Companion. I could add @JvmStatic on the Kotlin side instead, but adapting the callers keeps the Kotlin API as it is.

The same mismatch hits CrashActivity's restart_app lookup, so I fix that call too. The non-Application branch still shows only the toast. I still need to check what getMetaBoolean returns when the key is missing; false would be the sensible default. A test should confirm that the module compiles and that a manifest with UPLOADLOGCAT set to true reaches CrashHandler.init as true.